Each Robolectric test that needs FileDownloader's service carries its own copy of the code that picks up the started service and runs it. The copies disagree: most build a fresh service on every start, the sticker overlay test reuses one so a repeat start does not download the same file twice, and only the preloader test checks which service was started. Tests should share one device-like behaviour so they cannot drift apart.

Today the sticker overlay test keeps a one-slot array of ServiceController. On each idle tick it takes the next started service intent. The first time, it builds FileDownloadService.SharedMainProcessService and creates it. On every tick with an intent it calls startCommand on that same controller. Its comment explains why: on a device a second start reaches the running service, and a second instance would download Bubbles again next to the home screen's pre-download. The other tests (EditorJobsTest, MusicSelectFragmentTest, AddTextTest, StickerPanelTest) build and create a new service for every intent. MaterialPreloaderTest has a package-private static helper that also checks the intent's component class name before running anything.

I want one helper on AppStart, which every one of these tests already imports, and all call sites use it. The preloader's package-private helper goes away. For the overlay test to keep its guarantee, the shared version has to keep a single running service and send later starts to it, not create a new one each time. It also has to keep the component-name check, so an unrelated started service is not run as the downloader. I still need to check that the new AppStart helper really does both of these things. If it does not, the overlay test loses the protection it has today.

Once the inline code is gone, several imports in the overlay test are no longer used: shadowOf, Intent, FileDownloadService, Robolectric and ServiceController. The test still checks its original outcome: after the tap, exactly one PIP sticker is added, even though a download of the same file is already under way.